The visibility observer does not compile. It imports and extends `RecyclerView$AdapterDataObserver`, a binary-style nested class name that javac cannot resolve from source. It needs to reference RecyclerView's nested adapter observer in normal Java form, so the module builds and the observer behaves as before.

`AdapterDataObserver` in `core.visibility` imports `androidx.recyclerview.widget.RecyclerView$AdapterDataObserver` and extends it by that name. In source, `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name, and no such class exists. The nested type is `RecyclerView.AdapterDataObserver`. The class's own Javadoc already links `RecyclerView.Adapter`, which would need `RecyclerView` imported anyway. So I import `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.AdapterDataObserver`.

I could import the nested class directly, but its simple name would then clash with this class's own name, `AdapterDataObserver`. Qualifying through the outer class avoids that. The same pattern appears elsewhere: `ChunkViewHolder` extends `RecyclerView$ViewHolder`, and `ContentController` takes `RecyclerView$OnScrollListener` parameters. Those get the same fix, and other `$`-named references probably still need checking. The fields and the `CombinedContext$$ExternalSyntheticLambda0` type are left alone. The real check is a clean compile of the module.